The Alipay sign-in screen's intent data hand-builds its own bundle packing and unpacking for the game data and credential callback. Other screens that only fetch a credential already share this. It should share the same behaviour, so the screens cannot drift apart.

Today AlipayVerifyIntent extends IntentData and does all the work itself. It holds public final common and callback fields. Its Intent constructor falls back to an empty Bundle when there are no extras, rebuilds CommonData from the bundle, and looks the callback up with find on the int stored under "callback". toBundle writes common's bundle and adds keep(callback) under that key. The project already has GetCredentialsData for screens whose only job is to return a credential. I want this class to extend it and pass both constructors through with super, instead of writing a second helper or another copy.

Before I rely on it, I need to check that GetCredentialsData keeps the same behaviour. It should expose common and callback as public fields with those names, so AlipayVerify2Activity still compiles. It should use the same "callback" key and handle missing extras the same way. A test should build the intent from common and a callback, turn it into an Intent, read it back, and get the same CommonData values and the same callback instance. It should also check that an Intent with no extras does not crash.